Several Robolectric test classes each carry private copies of the same helpers: following an activity the screen opens next, passing a finished screen's result back to its caller, waiting for a dialog and reading its text, pressing a dialog's OK button, checking which fragment the main screen shows, and delivering a location fix. These copies drift and clutter each test. One shared definition, available to every app test, is wanted.

Right now ProfileTest and AccountTest each define identical private static opened, returnResult, dialogAfter and pressOk. MainScreenTest and LinksTest each define the same assertShown. HomeTest has its own deliverLocation, which reaches the LocationManager's mLocationCallback by reflection. They are the same code under different classes. Every one of these tests extends AppTest, so the natural home is protected static methods there, not a separate utility class. AppTest already has waitFor, start and dialogText, which these helpers rely on, and subclasses can then call them unqualified with no import changes. I'm naming the location helper locationFix in AppTest, so HomeTest's callers need updating to that name.

Once the copies are gone, each test file drops imports it no longer uses. In ProfileTest and AccountTest that means AlertDialog, DialogInterface and ShadowDialog. In MainScreenTest and LinksTest it means Fragment. In HomeTest it means Location, LocationCallback, LocationResult, LocationManager, Field and Collections. AppTest picks up those imports instead, plus MainActivity for assertShown. I should check that no test relied on a small difference between the copies. The bodies I compared are the same, but I still need to check dialogAfter's and pressOk's body in AppTest and the rest of HomeTest. No new tests are needed. The existing suites passing unchanged is the check that behaviour stayed the same.